The item and grid drawing code in UiPanel is hard to read and review. Many conditions assign a value and test it in the same expression, locals are declared a line before they get a value, a few locals are assigned but never read, and compound updates to the grid selection carry needless byte casts. Anyone changing the choice list, message box, item descriptions, grid navigation or the money display has to untangle this first. The code should read plainly, with each value computed and then tested. Nothing the player sees or how the cursor moves may change.

Across UiPanel the same few idioms keep coming back. A local is declared bare, such as relative, lines, pos or total, and is then assigned inside an if condition or inside another initializer. StringBuffer values are built as "(sb = new StringBuffer()).append(...)". In buildItemDescription, jobReq is assigned from def.rank inside a short-circuit test and read once. In drawGrid and the second grid's draw loop, itmId is assigned inside a null check and, as far as I can tell, never used after it. The grid navigation methods write things like "gridSelected -= (byte)gridCols". All of this works, but every line hides a side effect in a condition, and that is where mistakes slip in when someone edits it.

My plan is to rewrite each spot as a plain declaration with an initializer followed by the test. I will not restructure the methods or bring in helpers. Keeping each rewrite local means I can check it against the line it replaces and be sure it is equivalent. In drawMessageBody, lines still gets the ternary that caps at msgMaxLines and is then raised to msgMinLines. In the money display, total is read once from targetInfo.money, and gold and copper come from it just as before. durCapacity in the durability branch is assigned from ItemCache.getItem(item.itemId).count before the test. The inner break stays where it is.

I have to be careful about evaluation order and short-circuiting. In the jobReq case, the old code read def.rank only when hasRestriction was true. Reading def.rank directly, once in the test and once in the getJobName call, is harmless because it is a plain field read with nothing between the two reads that could change def. For the itmId removals I need to confirm that the rest of each loop body does not read itmId. The one in the item-name painting does read it, so that declaration stays. In the second grid loop, the assignment to itm inside the condition also has to stay, or move just above the check, because itm is used afterward. Only the dead itmId goes.

The byte casts look like they matter but do not. gridSelected and grid2Selected appear to be bytes, since the code elsewhere assigns them "(byte)(size - 1)". A compound assignment to a byte narrows the result back to byte anyway. Casting the operand first only truncates to the same low eight bits earlier, so the stored value is identical for any gridCols. Dropping the cast on the constant 1 is trivially the same.

The related cleanups in UserMenu2, MenuController and SlotPool follow the same style: boolean loop conditions written plainly, pass-through locals removed, and index bookkeeping made direct. Those are separate edits, and nothing in UiPanel depends on them, so they need no matching change here.

Since nothing should change in behavior, a test has to pin down outputs at the edges. Grid navigation needs up at the top row, down on the last partial row clamping to size - 1, and left and right at the column boundaries, for both grids. The message box height needs cases with zero lines, more than msgMaxLines lines, and lines in between. buildItemDescription needs a type-16 item with and without a restriction and a rank of zero, plus an item with durability capacity zero and one with a positive capacity. The money split needs a total just under and just over a multiple of 10000. The choice list needs lines on both sides of the selectable boundary.